In the real-time heart rate screen, the heart-rate subscription keeps running after the user leaves the screen, so updates can still reach a destroyed activity. Also, one of the prepared report items is never added to the summary list, so it does not appear. Both should be fixed.

MyRealHeartActivity subscribes to a heart-rate stream, but its onSubscribe callback ignores the Disposable it receives. Nothing ever cancels the subscription, so when the activity is destroyed the observer can keep getting emissions. It then touches views and state of a dead activity and holds the activity in memory. The simplest fix that fits the existing code is to keep the Disposable in a field, hrDisposable, when onSubscribe runs. An onDestroy override then disposes it if it is non-null and not already disposed, before calling super. A CompositeDisposable would be overkill for a single stream. The null check covers the case where the activity is destroyed before the subscription starts.

Separately, in the first branch that builds the report list, dataBean03 is probably created but never added, while dataBean0 through dataBean02 are. I add it after dataBean02. A test should check that no heart-rate callback reaches the activity after it is destroyed, and that the first branch's list holds the fourth item.